The key popup test currently reaches its two cases indirectly. It drains the energy and taps through the stage map, then drains the gold and presses the O button on the special date screen. Those flows are already covered by the stage tests, so this test repeats them and breaks whenever they change. I want it to check only the popup itself: opened with no value it offers the key shop, and opened with gold_popup set to 0 it offers the gold shop.

Today the test builds a StageActivity with the energy reduced by Strings.DEFAULT_ENERGY and calls onStageNext(1). It then takes the next started intent, drains the gold, builds a SpecialDateActivity and clicks btn_o. It feeds both intents to the popup helper and checks the "type" extra: 1 for "열쇠가 부족합니다." and 0 for "골드가 부족합니다.". StageTest already asserts that tapping a locked day starts KeyPopupActivity, so the map half is duplicated here. Whatever decides which popup is shown lives in the intent extras, so I can build those intents directly. I'll start from an Intent aimed at KeyPopupActivity. The first call passes a copy with no extras, the way the map opens it. The second puts gold_popup set to 0, the way the special date opens it. The expected message texts and type values stay the same. I should probably still confirm that SpecialDateActivity really sends gold_popup 0, since the test will no longer exercise that path.

Because the popup helper is handed one intent and then a mutated version of it, I pass new Intent(it) first so that adding the extra later can't leak into the key case. After that the StageActivity, Preferences and Strings imports are unused and go away. The test name changes to say the popup picks its shop from its own input: the key shop by default, the gold shop with gold_popup. Host.setUp() stays as the first call.